`requestOnIo` builds its HTTP call inline, separate from the fetch routine the rest of the client uses, so request behaviour can drift between paths. Make it run through that shared routine with the same arguments: path, method, body, token, profile/device id and timeout. Failed calls must still record an `ApiError` with the path, code and message.

Right now `requestOnIo` passes a lambda to `withContext(Dispatchers.IO)`. The lambda calls `executeHttpRequest(baseUrl + path, ...)`, uses `profileId ?: deviceId` as the profile, and sets `cacheScope.value` to an `ApiError` inside the IO block when the result is not successful. I want the IO work to go through `FetchManifestCoroutine` instead, which probably already wraps the same request. I construct it with `this`, path, method, body, token, the merged id, `timeoutMs` and a trailing `null`. I cast it to `suspend CoroutineScope.() -> FetchResult` so `withContext` accepts it in place of a new lambda. What the `null` slot means is unclear, and I still need to check that class. I must confirm it really implements that function type, or the cast fails at runtime. I also need to confirm it prefixes `baseUrl` itself, as the comment now claims.

One behavioural shift: `.also` now runs after `withContext` returns, so the `ApiError` is written on the caller's context, not on IO. Tests should check three things. A failure records `ApiError(path, code, message)`. A success leaves `cacheScope` alone. `deviceId` is used when `profileId` is null.